The album-art cover test in SongActionsTest looks up the song ID by rescanning the file it just wrote. It should resolve the ID for that path the same way the app does, so the test checks the app's real lookup and not a second, test-only scan.

Right now the test writes an MP3 with AppHost.writeMp3, sets Album_Art, and calls abyutils.updateMusicMetadata. It then sets meta.SongID by calling AppHost.scan on the path and running ContentUris.parseId on the URI that comes back. That makes the test depend on the harness scanner's result, which may not match how the app itself maps a path to a MediaStore ID. It also adds an extra scan after the metadata update, which could leave behind a different or duplicate entry. The album query after it filters on album = 'Covers' and reads ALBUM_ART, and that part stays as it is.

I'll get the ID with MusicUtils.getIdFromPath(main, meta.SongPath), which the app already uses. It queries the media store for the path instead of triggering a new scan. One edge case needs checking: updateMusicMetadata must have already registered the file, because otherwise getIdFromPath probably returns a sentinel value and the later album-art assertions fail in a confusing way. Nothing else in the file needs to change.